The Kafka helper that sends decide-event logs, IP/device data and per-event decide data spells out every topic name as a string literal, and "captcha-decide-data-topic" appears twice. Because the names are duplicated by hand, a rename or typo can send messages to a topic nobody consumes without any error. Producers should take their topic names from the project's single shared definition of Kafka topics, so every topic is defined once and routing stays exactly as it is today.

Right now KafKaUtils hardcodes every topic name. sendDecideDataMessage writes to "decide-event-log-topic", sendIpDeviceDataMessage to "ip-device-data-topic", and the eventId switch maps StrategyEventConstant.LOGIN, REGISTER and CAPTCHA_LOGIN to "login-decide-data-topic", "register-decide-data-topic" and "captcha-decide-data-topic". The businessType switch maps "captcha" to that same captcha topic a second time. Any other code that refers to these topics has to repeat the literals, and nothing checks that the copies still match.

The project already has KafKaTopicConstant, and I want this helper to use its fields: DECIDE_EVENT_LOG_TOPIC, IP_DEVICE_DATA_TOPIC, LOGIN_DECIDE_DATA_TOPIC, REGISTER_DECIDE_DATA_TOPIC and CAPTCHA_DECIDE_DATA_TOPIC. Both captcha branches should point at the one CAPTCHA_DECIDE_DATA_TOPIC so they cannot drift apart. I'll reuse that existing class rather than add private constants inside KafKaUtils, because local constants would still split the definition between producer and consumer code. I still need to check that each constant's value matches the current literal character for character. If any differs, this becomes a change in where messages go, not just a cleanup. I'll leave the "captcha" case label in the businessType switch alone; it is a business-type key, not a topic name.

The lookups should still return null for an unmatched eventId or businessType, and sendMessage's signature does not change, so callers need nothing new. A small test should assert the topic each path resolves to: LOGIN, REGISTER, CAPTCHA_LOGIN, the "captcha" business type, and an unknown value that yields null. The expected values should be written as the literal strings, so the test also catches a constant whose value differs from today's topic name.